The timeline's scale value is named as if it were milliseconds per pixel, but every place that uses it treats it as pixels per millisecond. Widths are a duration times the value, and times are a pixel offset divided by it. The mismatch is already flagged by "despite its name" comments. It misleads anyone reading or implementing the timeline code, including people writing a custom view provider for timed effects. Rename the value everywhere it appears, in fields, setters, callback parameters, the provider interface and comments, so the name matches the meaning. Behaviour must not change.

The effects container keeps a Double field called timeMsPerPixel, set through setTimeMsPerPixel. It multiplies the field by startOnTimelineMs to get an x offset and by minEffectDurationMs to get a minimum width. It divides a pixel offset or a content width by the field to get startOnTimelineMs and durationMs back. Its own comments work an example: 2000 ms times 0.05 plus a start position of 100 gives x = 200. That arithmetic only holds if the value is pixels per millisecond. The video container computes the value as visibleAreaWidth divided by the screen scale in milliseconds, which is plainly px/ms, and comments there and in the outer container already say the name is wrong.

So the cause is just a misnamed quantity that spread through several classes and one public interface. The arithmetic is already consistent. Two fixes suggest themselves. One is to invert the stored value so it really is ms per pixel, but that would force every multiply and divide to flip. It is a behavioural risk with no benefit, and the rounding of results could shift. The other is to rename the value to pixelsPerMs and leave every expression exactly as it is. I'm renaming.

In this class that means the field, the setter, which becomes setPixelsPerMs, the guard in invalidateViewCallback that skips building tracks while the value is 0.0, and the named argument passed to timelineViewProvider.provideView. It also covers the uses in setEffectParams, getMinEffectDurationInPixels and the drag-result calculation, plus the comments that quote the name. The zero guard must stay as is. Dividing by 0.0 in the drag path would produce Infinity or NaN, and roundToLong throws on NaN. I'm not touching that behaviour beyond the name.

Other places have to move together. The TimelineViewProvider interface parameter needs renaming, and so do its implementations, such as the music provider that divides blockWidth by the value. Although provideView is called with a named argument, any implementation left on the old parameter name would still compile as an override in Kotlin. It would only warn, so I'll rename them all for clarity. Next is the onTimeValueCalculated callback in the video container's interface and its override in the outer container. That override needs this@ qualification once the parameter shadows the field of the same name. Last are the outer and video containers' fields, TimeLineEntryView's msPerPixel property, and the "despite the name" comments, which should now just state the unit. Renaming the public setter and the interface parameter may break external callers or implementers, so I still need to check other modules and samples for uses of setTimeMsPerPixel and msPerPixel.

Edge cases are unchanged by construction. Before any layout the value is 0.0, the tracks aren't built and position notifications are suppressed. After layout it is positive and every mapping is identical.

A test should pin the mapping rather than the name. With pixelsPerMs set to 0.05 and a start position of 100, an effect at 2000 ms should sit at x = 200. Dragging a view to x = 200 should give back 2000 ms. A width divided by the scale should round to the expected duration. A check that nothing is laid out or reported while the scale is zero would guard the early returns.